The composable lambda classes in this area, CoachPanels among them, do not agree on what type the composer argument is or what type a materialized modifier has. CoachPanels casts its composer argument to runtime.ComposerImpl and declares its modifiers as ui.Modifier. Sibling classes use other names for the same roles, such as Composer and UiComposer. We want every one of these lambdas to cast to the one composer type the runtime actually passes, G0.q_2, and to hold modifiers in the shared modifier type. Then the casts cannot fail and the files compile against one consistent set of types.

Today, in both the "$this$Screen" branch (case 0) and the "$this$Card" branch (default), CoachPanels.invoke casts composerArg to ComposerImpl. It then reads compoundKeyHash, calls getCurrentCompositionLocalMap, shouldExecute and startReusableNode, and checks inserting. It stores the results of ComposedModifiers.materialize and ThemedText.headingModifier in locals typed as ui.Modifier. The sibling classes follow the same pattern with different composer names: ComposerImpl in ClipActions, Composer in DrillScreenContent, UiComposer in ScreenContent. That suggests these names have drifted apart and are not one agreed type. If the object handed in at runtime is a G0.q_2 and not a ComposerImpl, the cast throws before any UI is emitted. The modifier locals also have to match what materialize and headingModifier actually return, which is probably S0.p_2. I still need to confirm that by checking those signatures.

I will change the composer cast and the local's declared type to q_2 in both branches. I will retype the three modifier locals (modifier, titleModifier, and the Card's modifier) to S0.p_2 and drop the ui.Modifier import. I could keep ComposerImpl and adapt it to q_2 instead. But the other lambdas are moving to q_2 at the same time, so one direct type everywhere is simpler than a bridge type.

The call sites stay as they are: compoundKeyHash, getCurrentCompositionLocalMap, shouldExecute, startReusableNode, inserting, and the setNodeProperty call with UiNodeProperties.SetModifier. So q_2 must expose those same members. I also need to check that ComposeHelpers.setNodeProperty, ThemedText.Text and ComposedModifiers.materialize accept a q_2 and an S0.p_2. ModifierCompanion.INSTANCE is still passed as the base, so I also need to check that materialize and headingModifier accept it against their new parameter types. The skip logic is not touched: Card uses shouldExecute(changed & 1, (changed & 0x11) != 16), and Screen keeps its own call. Other files that cast to the old names, such as MutableValueState becoming a0_2 in ScreenContent, need the same treatment in the same pass, or the project will not compile consistently.

A test should render both the Screen and the Card content through the real runtime composer. It should confirm that no ClassCastException occurs, that the "Coach" heading and the subtitle text are emitted on first composition, and that recomposition with unchanged inputs still skips as before.